The order history list fails to build. The code that shows each order's creation time, converting it from UTC to the device's local time zone, has a type error. The history screen needs to compile again and keep showing local timestamps in the existing format.

In the history adapter's bind code, the order's createdAt string is parsed as a LocalDateTime with the "yyyy-MM-dd HH:mm:ss" pattern and pinned to UTC as an OffsetDateTime. It is then passed through atZoneSameInstant(ZoneId.systemDefault()). That call returns a ZonedDateTime, but the result is assigned to an OffsetDateTime variable, so the code does not compile. I could change the variable's type to ZonedDateTime, since format() works the same on both. I prefer to keep the OffsetDateTime type and call toOffsetDateTime() on the result. That keeps the instant and the offset that applies at that moment, and it leaves targetTime's declared type and the format call untouched.

The output pattern "HH:mm-dd/MM/yyyy" stays as it is. So does the DateTimeException catch, which still covers parse failures. A test should check that a known UTC string, such as midnight UTC, formats to the expected local time under a fixed default zone, including a zone with a non-zero offset.